The default starting stack of 2000 is written out separately in several places, including `Soiree.nouvelle` and `Tablee`, so the copies can drift apart. There should be one shared default. Memory win counts also need `.toInt()` conversions at each use, which is clumsy and should go.

Right now `Soiree.nouvelle` and `Tablee` each hard-code `tapis = 2000`. If someone changes the default in one place, a new evening and a table built from serialized data would start with different stacks. I'm moving the value to one place on `Table`, as `Table.tapisParDefaut`, and pointing both defaults at it. Keeping a literal in each spot with a comment wouldn't stop them drifting. The value must stay 2000 so existing behaviour and serialized `Tablee` defaults don't change. Other call sites that still write 2000 probably need a look as well.

The other cleanup is about Memory victories. `TableMemory` converts `gagnants` entries with `.toInt()` before indexing, and the ranking converts `victoires[it.indice]` with `.toInt()` before pluralizing. This probably means the element types don't match. Once `gagnants` and `victoires` hold plain Ints, both conversions can go. Tests should check that a table created without an explicit stack gets the default, that victories are counted only once per finished game, and that "1 manche" and "2 manches" still render correctly.